The club detail screen still sends all of its backend requests over plain HTTP: the read-status check, the paged message list, the club details and the club image upload. These requests carry the user's token, user id and club id, and the upload carries a picture file. We want every call from this screen to go over HTTPS instead, matching the move of the rest of the app's request URLs to HTTPS. Nothing else about the requests, their parameters or how responses are handled should change.

In ClubDetailActivity each request is built inline. A RequestParams object gets body fields such as token, uid, cid, page, oldimg and file, and is passed to httpUtils.send, or ihttpUtils.send for the upload, as a POST to a hard-coded absolute URL. There are four of these: the club ifread check, getMsg for paged messages, clubdetail, and user/upload for the club image. All four URLs start with the http scheme. That scheme is the only thing I need to change, to https. The host, paths, parameters and success handling stay as they are.

Because the same hard-coded host appears four times, one shared base URL constant looks tempting. I am not doing that here. The related activities, fragments and adapters each write their own literal URLs with their own hosts, so a constant in this class alone would leave the project half-converted and make this change harder to review. Switching the scheme in place keeps the change mechanical and consistent with the other files moving to https. Pulling the URLs into one place can be its own later cleanup.

Some things still need a check. The server has to answer on https with a certificate the device accepts, or every call here drops into its failure callback. The upload sends a multipart file through ihttpUtils, so it needs a run over TLS as well, not only the small form posts. Any URLs built elsewhere, such as image paths returned in responses, are outside this change and probably still need a look. A test should confirm that each of the four requests goes to an https URL with the same path and parameters, and that the club detail, message paging, read-status and image upload flows still reach their success handlers.